The names around AppComponent and its factory don't describe what they hold. The PreferenceStore is called "repository", the DealsCampaignChecker is "trackingService", the EntranceRouteConfigLoader is "session", and the EntranceRouteControl is "repositoryFactory". The public getters carry the same wrong names. Anyone reading a call like getSession().fetchRemoteConfig() or getTrackingService().isCampaignActive() has to look up the types to learn what is going on. Every field, parameter, provider and getter should be named after the type it carries. Behaviour and argument order must stay exactly as they are, and all callers, including the deals main fragment test, must keep working.

Today AppComponentFactory keeps one Provider per dependency and passes each one's get() result into newInstance, which then calls the AppComponent constructor by position. The provider names look like leftovers from some other design. repositoryProvider supplies a PreferenceStore, trackingServiceProvider a DealsCampaignChecker, sessionProvider an EntranceRouteConfigLoader, and repositoryFactoryProvider an EntranceRouteControl. AppComponent repeats these names in its fields and in getRepository, getTrackingService and getSession. So callers such as DealsResourceModule end up with a local of type DeviceEnvironment called "repository", or a DealsCampaignChecker called "service". The confusion spreads to every place these objects are used.

I want each name to follow its type. In the factory, AppComponent, newInstance and the callers, that gives preferenceStore, campaignChecker, configLoader and routeControl. The getters become getPreferenceStore, getCampaignChecker and getConfigLoader. I considered keeping the old getters as deprecated aliases, but the callers are few: DealsResourceModule, DealsServices and DealsMainFragmentTest. I still need to search the project for any other users. If that holds, a clean rename costs less than carrying two names for each thing.

The main risk is ordering. The factory's constructor and create both take the EntranceRouteControl provider seventh, matching AppComponent's constructor rather than the field order. newInstance passes its arguments positionally. Several of these types share nothing, so a mix-up would likely fail to compile. I still want to rename in place and not reorder anything, so the positions stay identical in the constructor, create, newInstance and the get() chain. Of the two doc comments that explain this ordering, the one that names the provider should name the new one. The AppComponent constructor accepts the route control without storing it, and I'm leaving that as it is. This is a rename only.

In the callers, the locals should follow the new names too. In DealsResourceModule the first handler reads the preference store as a DeviceEnvironment, so the local becomes deviceEnvironment. The LANGUAGE, COUNTRY and PHRASE entries stay the same, and PHRASE is still getPhrase() % 100L. The second handler gets configLoader and campaignChecker. Its flow doesn't change. If getConfigJson() is empty, it registers the observer on getConfigObservable() before calling fetchRemoteConfig(), so an immediate completion isn't missed. Otherwise it replies right away. DealsServices only changes the getter it uses to fill regionConfig.

The private static instance in AppComponent, taken from FlutterCommonComponent's provideAppComponent, is not part of this rename. The environment, tools, settings, notifications and eventStream names already fit their types, so they stay as they are. Nothing here should change any runtime value.

For tests, compiling is most of the check, because every missed caller becomes a build error. DealsMainFragmentTest has to move to the new getters. It should keep setting the deals main code and DEVICE_PHRASE through the preference store, trigger fetchRemoteConfig through the config loader, and check isCampaignActive through the campaign checker before and after the fragment becomes visible. It would also help to pin down that the factory's get() hands each provider's value to the matching AppComponent getter. For example, a factory built from distinct mocks should return that same PreferenceStore, DealsCampaignChecker and EntranceRouteConfigLoader from the renamed getters. That guards against any future change to the constructor order.